The API-level checks in BoosterTcl compare Build.VERSION.SDK_INT against the bare number 23, and the same bare numbers (21, 23, 26, 18) are used across the booster and network-callback code. These magic numbers hide which Android release each guard targets. They should name the release instead, so readers and lint can see the intent. Behaviour must not change.

In BoosterTcl there are three guards that run network binding only when SDK_INT is at least 23. One is in the SingleChannel path, one is in the other protect path, and one gates bindToAssistantWifi for DoubleWifiChannel. The comment above the first guard already says binding to a specific Network needs API 23. I am replacing the literal 23 with Build.VERSION_CODES.M. That constant's value is 23, so every comparison still evaluates the same way and the fallback branches are untouched.

I prefer the framework constants over a project-level helper or a local constant. They are what Android lint recognises for API-level checks, and they need no new code. The same cleanup is going through the other files in the same pass. 21 becomes LOLLIPOP in the network callbacks and VPN interceptors. 26 becomes O for the data-enabled check. 18 becomes JELLY_BEAN_MR2 in CellSignalListener. The SocketFactoryManager equality check on 23 becomes M. Each mapping must be exact, and equality checks must stay equality checks. No new test is needed. The existing behaviour just has to hold, and the build should stay clean under lint's API checks.